The Kafka consumer tests repeat coverage found elsewhere. KafkaConsumersTest sends hand-built messages to the pipe-maintenance topic and the official-account topic and checks the rows those consumers write. Those two consumers are meant to be tried end to end together with their producers, in the jcss jobs tests and the qxjc show-system tests. Keeping a second copy here means two tests to maintain and a class comment that lists consumers by number and no longer matches. I want each of those consumers tested in one place only. This class should keep only the consumers tried nowhere else, and its comment should say where the other two are tested.

Right now KafkaConsumersTest's class comment names "132, 149 and the sample consumer" on the stubs/kafka broker. Beyond the line-binding case, the class has more tests; among them, anAddedPipeIsRecordedAsApprovedVersionOne posts a pipeMaintenance payload to zhsw-jcss-pipe-maintenance. It then checks code, object_id, version 1 and the LINESTRING geometry in zhsw_pipe_maintenance_record. aWaterCutOffNoticeWithoutAPointIsSavedAsItCame posts a "planned" notice to zhsw-qxjc-official-account and reads zhsw_water_cut_off_notice by diameter. The cleanUp method deletes from both of those tables as well as from zhsw_line and consistency_log.

The trouble is that these two cases test the consumer alone, with a payload I wrote by hand. The messages that matter are the ones the program's own producers send. The intended place for the pipe-maintenance consumer is JcssJobsTest, next to its producer, and for the official-account consumer it is QxjcShowSystemTest. I still need to check that those classes assert what these tests assert: version 1, the LINESTRING geometry, and a notice saved without a point. Otherwise I lose coverage by moving it. Keeping both copies is the other choice, but the hand-built payload can drift from what the producer really sends, and a test would still pass on a message the program never produces. One place, driven by the real producer, is better.

So I remove the two test methods and their two cleanUp deletes. This class no longer writes to zhsw_pipe_maintenance_record or zhsw_water_cut_off_notice, so deleting from them here would only clear rows another class owns. I leave the zhsw_line and consistency_log deletes and the line-binding test as they are. The send helper that waits for the group's consumer to own the topic stays too, since the remaining tests still use it. Map is probably still imported for other tests, so I check that before trimming any imports. I rewrite the class comment to describe the consumers in general and to point to JcssJobsTest and QxjcShowSystemTest, not to list consumers by number.

The same tidy-up applies to QxjcJobsTest. Its sampleConsumerIsSubscribedAtStartAndConfirmsWhatItReads test checks the consumer thread name and calls onProcessAndConfirm directly. I remove that test, together with the autowired SampleKafkaListener field and the ConsumerRecord, ConsumerRecords and TopicPartition imports it alone used. The new comment here no longer names the sample consumer. Whether any test still covers it is something I need to check rather than assume.

For testing, the remaining line-binding case should still show that has_bind_device is set and that exactly one consistency_log row exists for the biz_id. The main thing to confirm is in the other two classes: the pipe-maintenance record and the water cut-off notice must still be asserted there after going through their producers. Otherwise those consumers would no longer be tested anywhere.